The parking-spot overlay's public methods have names that do not say what they do. Callers cannot tell that "selectSpot" reacts to a marker tap, or what "showRoute", "start", "stop" and "refreshVisibleSpots" each cover. The overlay's API should read in terms of what happens: a spot is clicked, a spot is highlighted, polling starts and stops, and spots are refreshed. This keeps the map code easy to follow and to test.

SafeParkingSpotsOverlay subclasses ParkingSpotsOverlay. It overrides showRoute so the call runs on the UI thread through UiThreadRunner. It overrides selectSpot so the call runs as a BackgroundTask, and there any Throwable goes to the default uncaught exception handler. The base class is renaming selectSpot to onSpotClicked, which fits its job better: it saves the car size and hands the tapped spot to the callback. The base class also renames start/stop to startPolling/stopPolling and refreshVisibleSpots to refresh. Since both overrides carry @Override and call super by name, the subclass has to follow or it will not compile. So I rename its overrides to highlightSpot and onSpotClicked, and the super calls along with them.

The thread hops, the final modifiers and the exception forwarding stay exactly as they are. Only the names change. Callers of the old names elsewhere, such as the activity and the marker click handling, still need a look. A test should check that onSpotClicked still reaches the base logic off the UI thread and that highlightSpot still runs on the UI thread.